The reflection block in SlidingPanel that widens the drawer's left drag edge names its local Field variables after the private fields they point to, such as mDragger and mEdgeSize. This reads as if they were members. Rename them so the code is clearer. Behaviour must not change.

The block in the SlidingPanel constructor path takes DrawerLayout's private mLeftDragger by reflection and casts it to a ViewDragHelper. It then reads that helper's private mEdgeSize and writes back five times the value. The locals holding the Field objects are named mDragger and mEdgeSize, which follows the member-prefix convention. That makes a Field look like a class member, or like the value itself. The helper instance is called draggerObj, which is vague.

I'll rename them to leftDraggerField, edgeSizeField and leftDragger. The names then separate the reflective handle from the object it yields and say which dragger is involved. I'm keeping the structure, the field-name strings, the multiplier and the catch-and-print handling exactly as they are, so nothing at runtime changes. Only local names inside this try block change, and no other code refers to them. No test is needed beyond the fact that it compiles and the edge still widens as before.